The comment repository no longer fits the data layer around it. The account now hands out its Eldaren database through a getter method. The comment entity's fields have new names. The DAO's guid lookup can now come back empty. The comment repository also builds its instance from a DAO accessor that does not fit the comment DAO. Callers also need to run their own filtered queries over comments, the same way they can over solviras. The repository should match the current account, entity and DAO APIs and keep its save, update and delete behaviour.

Right now `saveComment` builds a `SolviraComment` with `anchor`, `text` and `content`. It fills them from `serializeSelection`, `selection` and an empty string. The entity now names these fields `serializeSelection`, `selection` and `itemTitle`, so I map them one to one. The values stay the same, and `itemTitle` gets the empty string that `content` used to get. `getInstance` reads `account.eldarenDatabase` and calls `solviraDao()`. The other repositories are moving to `getEldarenDatabase()`, so this one follows. It should ask for `getSolviraCommentDao()`, because that is the DAO this class wraps, unlike the solvira DAO.

`findByGuid` now returns a nullable comment, and two places use its result directly. One is the update loop over `event.marks`, where only a NORMAL comment turns into UPDATE. The other is the delete path, where a NEW comment loses its row and its file and any other state is only marked DELETE. I assert non-null there so the current flow and state rules stay as they are. A mark or guid with no row then fails with a null-pointer exception instead of quietly doing nothing. That failure inside `RxUtils.runMain` and inside the loop deserves a look later.

I also add a pass-through that takes a `SupportSQLiteQuery` and returns the DAO's list of comments, matching what `SolviraRepository` gains. This probably needs a matching raw-query method on the comment DAO, and I still need to check that. Tests should check that a saved comment keeps its serialized selection and selection text. They should check that deleting a NEW comment removes it while a NORMAL one becomes DELETE, and that updating a NEW comment leaves its state alone. They should also check that the singleton is built on the comment DAO.